The generated adapters (BannerAdapter and its siblings) type the customScalarAdapters parameter as the unclear short name Fb.o_2. The same type is used elsewhere under its readable Apollo name, CustomScalarAdapters. The adapter signatures should say what they take, in the same form as the rest of the code, so readers and callers are not left decoding opaque type names.

Today BannerAdapter's untyped a, its typed b and its toJson all declare customScalarAdapters as Fb.o_2. In this file the parameter is only null-checked through Sg.t_2.g and passed along to toJson, so renaming the type changes nothing at runtime here. I'll switch all three signatures to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. I'm using the qualified name rather than an import so each line is self-contained, which is consistent with the other adapters getting the same edit.

The edit has to reach every adapter that implements Fb.b_2, or the @Override methods stop lining up with the interface. I still need to check that Fb.b_2's own declaration uses this type. EnergyLabelAdapter, ContentAdapter and CmsPageContentAdapter get the same signature change. ContentAdapter and CmsPageContentAdapter also call c().c() and c() on the parameter, and those calls must become getAdapterContext().variables() and getAdapterContext(). A compile of every adapter, plus a round-trip test of BannerAdapter through b and toJson, should confirm the behaviour is unchanged.